ExtendBagActivity's localized-string lookup goes by two names: the page itself calls it getStringRes, while its listeners and callbacks call a separate getStringOf. Every caller should use the one getStringRes name, so the page reads consistently and stays easier to maintain.

In the grid item click listener, the code calls ExtendBagActivity.getStringOf(activity, id) for the OK button label. It shows chongzhi when the balance is short, after setting hasLoaded to true and showing the "余额不足" toast, and goumai otherwise, with hasLoaded set to false. The activity's own updateViews already uses activity.getStringRes(...). So the same lookup has two names, and the static getStringOf seems to exist only so outside classes can reach it. I could have the listeners call the instance method directly, but the page already routes outside access through static accessors that take the activity, such as getBagItems. I will keep that pattern and just name the static accessor getStringRes.

This is a rename only. The branch conditions, the toast, the hasLoaded values and the resource ids all stay the same. The same switch is needed in PriceRadioClickListener for the price, balance and button labels, and in BagDataCallback.onFailure. Any remaining getStringOf references still need a search so nothing is left broken. A test should pin down the OK button behaviour. When the balance is below the price, the button shows chongzhi with hasLoaded true. When the balance is at or above the price, including a missing Price treated as 0, it shows goumai with hasLoaded false.